The Gson type adapters for the biometric license, enforced preferences, features and enforce settings cannot read their typed fields. Each one asks the Gson instance to read a value straight from a type token, and Gson offers no such call. The numeric license counters and timestamps, the boolean flags and the package-name list should deserialize correctly through Gson's normal handling for their types.

In BiometricLicenseAdapter, every non-null branch for matchCount, exportCount, enrollCount, lastReportTimestamp and reportingThreshold calls gson.read(TypeToken.get(Long.class)) and then calls .read(in) on the result. Gson has no read method that takes a TypeToken and returns something readable. The call meant here is getAdapter, which returns the TypeAdapter registered for that type. That adapter's read(JsonReader) consumes the value. I could call in.nextLong() directly instead. Going through getAdapter keeps the code in line with the Boolean and List<String> reads in the other adapters, and it respects any adapter registered on this Gson instance. So I keep the Long cast and the longValue() unboxing and change only the lookup.

The null branches stay as they are: when hasValue is false, in.nextNull() consumes the token, and the skipValue path is also untouched. One edge case still needs a look: if hasValue can be true while the token is a JSON null, the Long adapter returns null and longValue() throws. I fix the same call in EnforcedPreferencesAdapter, FeaturesAdapter and EnforceAdapter, the last of which uses PackageNamesTypeToken. A test should parse JSON that sets each field and check the values, then check that explicit nulls are consumed without breaking the parse.